Several Robolectric test classes each define their own private copies of the same helpers: running the main looper until idle, polling a condition with a timeout, and running a suspend block on an IO coroutine while the main looper keeps turning. The copies have drifted. Default timeouts differ from class to class, and only some accept a timeout at all. I want one shared set of these helpers that every test class uses. Each call site should state its timeout so the waits stay as they are today. Some callers also need to skip the final looper idle.

Right now the GATT service-connection test carries its own idle() that idles the shadow main looper. It has a waitFor that polls a condition for a hard-coded 10,000 ms, idling and sleeping 5 ms between checks. It also has an onIo that starts the block with async on a Dispatchers.IO scope, waits for completion, idles once more, and returns the result through runBlocking. BleDeviceTest and MainActivityTest have near-identical copies, but there waitFor takes a millis parameter, defaulting to 3,000 and 5,000 respectively. Three copies with three different defaults invite silent drift.

I'm moving these into a single testing.MainLooper object and importing idle, onIo and waitFor from it in each class. Since the defaults disagree, I'd rather the shared waitFor make callers state the timeout than pick one default that quietly changes some tests. So every call site passes its old value: 10_000 here, 3_000 in BleDeviceTest, 5_000 in MainActivityTest. Calls that already passed an explicit value, such as the 7_000 and 5_000 scan waits, stay as they are.

onIo gets an idleAfter option because ScanningFragmentTest's tearDown clears the database before destroying the activity and then idles itself. That call should not idle the looper in between. The default keeps today's behaviour of idling after the block completes. With the helpers gone, the Looper and kotlinx.coroutines imports are no longer needed in these files, though shadowOf is still used elsewhere in them. To verify, the existing tests should pass unchanged: here that means notifications get enabled after connect, getInformation2 succeeds, and the last sent report has 7 at index 3.